The stored language selection is compared against bare numbers (0, 1, 2) in several activities, including the login screen's protocol-URL lookup. It is hard to tell what each value means, and the screens could drift apart. The comparisons should use shared, named language values, with no change in behaviour.

In LoginActivity the protocol URL comes from LangSPUtils.getSelectLanguage(). An index of 0 means "follow the system locale": a country of "CN" gives the Chinese page, and any other country or a null locale gives the English page. An index of 1 gives Chinese, and anything else gives English. Those literals only make sense because of a comment. RegisterActivity and LanguageActivity repeat the same 0/1/2 convention, and LanguageActivity even logs it as "0默认 1中文 2英文". I want one source of truth for these values, so I'll compare against Constant.LANGUAGE_DEFAULT and Constant.LANGUAGE_CN here, and against LANGUAGE_EN in LanguageActivity.

I'm keeping it to named constants rather than an enum because the value is stored and read back as an int, and a plain int constant keeps the LangSPUtils API as it is. The constants must keep the values 0, 1 and 2, or existing saved preferences would map wrongly. Login and Register need only the import and the swapped comparisons. A test should check that each index still gives the same URL, including the non-CN and null-locale fallbacks.